The wallet screens pass bare numbers around for activity request codes, result codes and the five-alert limit. In the stock configuration screen, 4 and 5 pick which child screen answered, 5 and 6 say what happened there, and 5 is also the alert cap. The only key is scattered comments, and some numbers mean different things in different places. This makes the result handling hard to read and easy to break when a screen is added. Each code and the limit should have one named, shared definition, with no change in behaviour.

Right now `StockConfigFragment.onActivityResult` branches on raw integers. Request code 4 is the `MyWalletDisableAlertsActivity` launch from `openDisableStocksActivity`, and 5 is the `StockGroupActivity` launch. For the first, `RESULT_OK` updates the timestamp and calls `activateDeactivateAlert`. For the second, result code 5 means groups were edited, so it sets the group-changed flag, shows loading and calls `loadGroups(true)`. In both branches, result code 6 calls `replaceMyWallet`. Separately, `activateDeactivateAlert` and the notification switch listener both compare `getStocksWithAlertsCodes().size()` against a literal 5. The numbers only make sense through a comment listing "4: disable stocks with alerts, 5: manage groups".

The real problem is that the same small integers carry unrelated meanings. In this fragment, 5 is a request code, a result code and the alert limit. Across the wallet, 2 is the stock config request code in `StockDetailsFragment` and `MyWalletStocksWithAlertsFragment`. It is also the delete result code that `MyWalletFragment` expects back from the stocks-with-alerts screen. 6 is both the stock details request code and the replace-wallet result code. Nothing ties the number that one activity passes to `setResult` to the number another fragment checks for. So a typo or a new screen can quietly break a flow.

I'll put every code in one shared `Constants` class in `util.constants` rather than in private fields per fragment. These values cross class boundaries: one activity sets a result code and a different fragment reads it, so a per-class field would just duplicate the literal. I'll use `REQUEST_CODE_START_MY_WALLET_DISABLE_ALERTS_ACTIVITY` and `REQUEST_CODE_START_STOCK_GROUP_ACTIVITY` for the two launches here. `RESULT_CODE_STOCK_GROUP_CHANGED` and `RESULT_CODE_REPLACE_MY_WALLET` cover the results, and `MAX_STOCK_NOTIFICATIONS_REGISTRATION` the alert cap. An enum would read nicely, but `startActivityForResult` and `setResult` take ints, so plain int constants avoid conversion at every call site. In `MyWalletFragment` I'll also swap the literal -1 for `Activity.RESULT_OK`, which needs that import.

The key edge case is keeping each value identical to the literal it replaces. Some activities that send these results, such as the group and disable-alerts screens, probably still call `setResult` with a number. If a constant's value drifts, the parent's branch stops firing with no error. Result constants also must not collide with `RESULT_OK` (-1) or `RESULT_CANCELED` (0), which the existing values already avoid. Request codes 1 through 6 and result codes 2 through 6 live in separate namespaces, so equal values there are fine. The alert check also has an exact bound I must keep. `activateDeactivateAlert` enables the stock only when the count is strictly below the limit. The switch listener blocks at or above the limit unless `mStock` already receives notifications.

The same replacement has to happen wherever these codes are sent or received. `MyWalletFragment` uses search, stock details and stocks-with-alerts request codes. `MyWalletStocksWithAlertsFragment` and `StockDetailsFragment` both use the stock config request code. The delete, save and changed result codes are needed as well. The comments that spell out the numeric meaning can shrink to what the names don't say. I still need to check the other activities' `setResult` calls and the `openSearchPhone` and `MyWalletItemClickListener` launch sites, and convert them too, so both sides of each pair share one definition.

A test should pin the numeric value of each constant to today's literal, so a later edit cannot silently desync callers. It should also cover the dispatch in `onActivityResult`. The group-changed result from the group screen should trigger a groups reload. The replace-wallet result from either child screen should call `replaceMyWallet`. At the alert limit, enabling a new stock should stay refused, while a stock already receiving notifications stays allowed.